AddLessonFragment still gets its context through the unclear `x1()` call when it sets the hint text to "save" or "proceed to next". Other fragments are moving to the standard, readable Fragment API names. This one should do the same so the code is easier to read and maintain, with no change in behaviour.

In AddLessonFragment, the hint label is set in two places. One is the final step, where `lessonIndex == count` and the hint becomes the save button. The other is `showLesson`, where it goes back to "proceed to next". Both get their context through `x1()`, a name that says nothing about what it returns. The same move is happening in SettingFragment and PreLoginDashboardFragment, where `x1()` becomes `requireContext()`, so it is probably the same method with a readable name. I'll use `requireContext()` in these two spots so the fragments match.

`requireContext()` throws if the fragment is not attached, so the behaviour stays the same as long as it really is what `x1()` did. I'm not switching to `binding.getRoot().getContext()`, even though the card colour line nearby already uses it. That would be a different change from the plain rename. A test should check that the hint reads "save" on the last step and "proceed to next" after `showLesson`.